Several Compose screens store and apply the node's composite key hash through an opaque helper, X_2.x, imported from the datastore protobuf package. That helper has nothing to do with Compose, so readers cannot tell what the call does. The call sites should express their intent clearly while keeping the same behavior.

In ProductSheetContent, the composite key hash is written only when composerImpl is inserting or when rememberedValue() differs from compositeKeyHash. The write goes through X_2.x(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash), imported from androidx.datastore.preferences.protobuf. The name is unclear, and the package has no link to composition. The same call appears in ScreenContent, ScreenHelpers and UiHelpers. Some of those sites use the fully qualified name, and one ScreenContent comment names X_2.x directly.

I want one helper in app.outline whose name says what it does: storeAndApplyCompositeKeyHash, in a ComposerSequences object. It keeps the same four arguments and order so every call site changes mechanically and the guard around it stays as it is. Inlining the body at each site would repeat it many times, so I am not doing that. The import swap leaves X_2 unused here, but other files may still reference it, and that needs a look. A test should confirm that when inserting, the hash is remembered and applied through SetCompositeKeyHash, and that it is skipped when the remembered value already matches.